Language packs sometimes load with garbled or truncated strings, or fail to load at all. This happens mainly when the pack is read from a stream that returns fewer bytes than requested per call, such as a compressed stream inside a jar. When loading fails, nothing is logged, so the cause is invisible. Strings should always be read whole and skipped reliably. A failed load should leave a debug trace, and the stream should be closed even when parsing throws.

The string readers call data.read into byteBuffer or byteBuffer2 with a byte count taken from the stream. They ignore the return value, so a short read leaves the tail of the buffer stale. The stream position then falls out of step, and every later field is misparsed. skipString and skipShortsString use data.skip, which may also skip fewer bytes than asked and does not report it as an error. On top of that, loading closes data only on the success path, and the catch block silently nulls lp.

I'll switch the two reads to readFully, which loops until the count is met or throws EOFException on a truncated pack. For skipping, I could loop on skip, but a zero return is ambiguous. Reading into a throwaway array with readFully is simpler and fails loudly at EOF. The cost is one allocation per skipped string, which is acceptable here. deserializeLanguagePack goes in a try/finally so the stream is always closed. The catch gets a Log.DEBUG_LOG call that includes the path and the exception, and lp is still nulled as before. A test should wrap the stream so each read returns at most one byte. It should check that a single-byte string and a two-byte-per-char string both come back intact, and that the next int read afterwards is still correct, which shows the stream stayed aligned.